Comments in the music view model's support code, the driving screen, and the music test still carry tracker labels such as "issue 13", "issue 12" and "issue 17". A reader outside that tracker can't make sense of them, and they will go stale. The comments should describe what the code does, with the issue tags dropped and nothing else changed.

The file that holds the names PlayerViewModel2 and its steps use opens its header comment with "issue 13 (music):". Two more comments carry "issue 17:". One is in PlayerAction's play, before RefreshRadioJob is invoked. The other is the block describing DispatchCollector case 2 and the companion. In each case the prefix adds nothing a reader can act on. The rest of each sentence already says what it means: the events go through RefreshRadioJob, and the duration goes through DurationStateUpdater. So I remove the prefix and capitalise the next word. I considered rewording the comments more broadly, but that risks changing their meaning.

No behaviour changes, because only comment text moves. The same cleanup is needed wherever these tags appear. That includes the driving screen's KDoc and its inline comments about PlayAction, Refresher and the navController argument, plus MusicTest's class doc and its two inline comments. Other files probably need it too. A final search for "issue 1" across the sources will check that none are left. The existing tests only need to compile and pass unchanged.